The keyboard settings card gives no way to start a swipe warm-up. The warm-up packs, their sessions and their capture exist, but a user cannot pick a pack or say whether warm-up swipes are kept. The card should list each warm-up flavour by its pack title. Choosing one should start a fresh session for the keyboard to run. A toggle should control whether warm-up swipes are kept in the app's files.

The keyboard card in SettingsActivity already shows layout, feel, the suggestion strip, colours and the swipe diary toggle. Each control writes to prefs and then calls render(). Warm-up sessions are meant to be run by the keyboard, which names each word to swipe, but nothing here ever writes prefs.warmupFlavour or prefs.warmupSession. I will add a "Warm up my swiping" subheading and one choice per entry in Warmup.FLAVOURS, each titled with its pack's title. To get the title I need to load the pack from assets, so WarmupPack gets an of(context, flavour) that reads asset(flavour) and parses it.

A choice shows as selected only when a session is stored and its flavour matches. That way a leftover flavour with no live session does not look active. Tapping a choice stores the flavour and a new WarmupSession.begin(pack, now).snapshot(), then calls render(). Tapping the current pack again restarts it, which I think is acceptable. The capture toggle follows the pack choices and writes prefs.warmupCapture. Elsewhere, WarmupCapture now clears a record's path to an empty string rather than an empty list, because the path is now a string. A test should check that choosing a flavour stores its session and marks only that choice as selected.